Opening a vacancy's contacts sheet from a card or a vacancy page doesn't work yet: the contacts feature's dependencies aren't provided in the app's DI graph, so the sheet can't be built. Provide them so the sheet opens and its analytics (contacts shown, call started) get reported.

Today FeatureModule binds the dependency interfaces of many features, such as UserActivityDependencies to UserActivityDepsImpl as a singleton, plus groups bound through helpers like bindRhoDeps. It has no binding for the vacancy-contacts feature's CysaNexDeps. The root activity is about to route SearchNavigationScreens.CysaNex to CysaNexFacade's bottom sheet, and that feature will probably ask Toothpick for CysaNexDeps. Without a binding the lookup fails or injects nothing, so the sheet can't come up. The mediator implementation, CysaNexDepsImpl, sends the "shown" and "call" analytics events and has a generated factory.

I'll bind it here in the same direct, singleton style as UserActivityDependencies and import both types. A separate bind helper isn't worth it for a single binding. The implementation has no state, so making it a singleton only avoids creating new instances. A test should open the card's contacts, see the phone and mail appear, and see the server get the contacts_shown request.